Several helper classes, including MapHelper, get the Class objects for reflective method lookups through a lazy static cache. They fill it by loading each class by its string name and turning any ClassNotFoundException into a NoClassDefFoundError. This is noisy and repeated boilerplate, and the compiler cannot check the names. These lookups should use ordinary class literals, which read clearly and are checked at compile time.

Right now MapHelper builds its parameter arrays for objectToXml (Object, String, Node) and for toSchema (String, String) through ternaries. Each one checks a static field such as objectClass, stringClass or nodeClass and, on first use, fills it through a local loadClass that calls Class.forName. A missing class becomes a NoClassDefFoundError that keeps the original cause. This is the old way of writing class literals by hand. Since java.lang.Object, java.lang.String and org.w3c.dom.Node are all on the compile classpath anyway, the cache does nothing useful. A typo in a name string would only show up at runtime. The same pattern is copied into Helper, BeanHelper, ModelWithTypeHelper, MethodTypeInfo and AbstractNetLink, so I am cleaning them up together rather than keeping one shared loadClass.

I am swapping each ternary for Object.class, String.class or Node.class and deleting the static fields and loadClass from MapHelper. MapHelper needs an import for org.w3c.dom.Node if it does not have one. Other places need imports too, such as Map in MethodTypeInfo and ILinkType in AbstractNetLink. Before deleting loadClass and the static fields, I want to check that no subclass or other caller still uses them. Because they are package-visible statics, something might. Behaviour should not change: the same Class objects reach the reflective getMethod lookups. A test should confirm that MapHelper still finds and calls objectToXml and toSchema on the looked-up helpers, and that schema output is the same as before.